The guide-bubble utility used on the "Me" screen has a meaningless class name and method name, `a54.l(...)`. Call sites are hard to read and hard to search. The utility and its callers should use a descriptive name, and the bubbles should behave exactly as they do now.

In NewMeFragment, the first-time hints call `a54.l(anchor, text, 3000L)`. One hint is under `btnSetting2` ("这里可以设置默认收货角色哦~"). The other is under `tradeArea.itemMyOrders` ("这里可以查看全部订单哦~"), and that call only happens when the view is not null. After each hint the code sets its flag through `wf0.c().a0.e()` or `b0.e()`. The helper's own doc already says what it does: it shows text under an anchor and closes it after the given number of ms. The names `a54` and `l` tell a reader none of that. I'm renaming the class to GuideBubbleHelper and the method to `show`. The signature and body stay the same, including the early return when the anchor is null, has no window token, or its context is finishing. I'm not adding a wrapper or alias, because keeping two names would leave the confusing one in circulation.

Along with the class rename, this fragment needs its import switched and both calls updated. Other callers of `a54.l` across the project probably exist and still need a search, since any one left behind breaks the build. The other imported one-letter names (`a8`, `ba`, `cv`, `wf0`) are out of scope. There is no behaviour to test beyond a build that compiles, plus a quick check that both bubbles still appear once and dismiss after 3000 ms.